The saved-search manager interface is awkward to use from Kotlin callers. Adding a saved search demands an Activity, and syncing demands a Context. Several parameters are declared non-null even though callers often have nullable filters or listeners on hand. There is also no way to read the cached saved searches from the interface: looking one up by subscription id, listing the ones offered in autocomplete, checking membership, or getting the first id. Callers need to do all of this through the interface without passing Android UI objects around, and without being forced into null checks that serve no purpose.

Right now SaveSearchManagerInterface ties two operations to Android framework types. addSavedSearch takes an Activity, which its KDoc says is for a SnackBar, and synchronizeSavedSearches takes a Context. Those are the only reasons the file imports android.app.Activity and android.content.Context. A manager contract should not require callers to hand over UI objects. Whatever needs a SnackBar or a Context probably belongs to the implementation, which can get them elsewhere, or to the caller. So I'm dropping both parameters, the matching @param line, and the two imports.

Next is nullability. editSavedSearch takes savedSearch and newFilter as non-null HomeSearchFilter. removeSavedSearchList takes a non-null array and listener, and listSavedSearches a non-null listener. Callers probably hold nullable values here, maybe from platform types or optional callbacks. I'm widening these to nullable so the contract matches how it is actually called. Widening a parameter is easy on callers, but every implementation now has to handle null itself. Null listeners should mean "no callback". Null filters in editSavedSearch should probably return false, since the method already returns a Boolean.

Then the cache queries. Callers need getSavedSearchFromCache(subscriptionId) returning a nullable HomeSearchFilter, getSavedSearchesForAutocomplete returning a list, containsSubscriptionId, getFirstSavedSearchId, and ifUserHasSavedSearches(block). I'm using a callback for that last one rather than a Boolean because the condition combines "signed in" with "has searches to offer", and keeping it in one place avoids repeating the check at each call site. containsSubscriptionId is documented against the offered saved searches, not the whole cache. The implementation should stay consistent with the autocomplete list on that point.

Every class implementing this interface and every caller of addSavedSearch or synchronizeSavedSearches has to be updated, so I'll go through them. Tests should cover these cases:
- editSavedSearch and removeSavedSearchList accept nulls without crashing.
- listSavedSearches works with a null listener.
- getSavedSearchFromCache returns null for an unknown id.
- getFirstSavedSearchId returns null on an empty cache.
- ifUserHasSavedSearches doesn't run its block when the user is signed out or has no offered searches.
- containsSubscriptionId agrees with getSavedSearchesForAutocomplete.